Adding an account for the app from the system account settings, or re-confirming its password, should open the login screen. A successful login should then hand the entered account back to the system. A wrong user name or password should be shown so the user cannot miss it.

Today the login click handler checks that a name and password were entered. It then starts a UserLoginTask with nameStr and pwdStr as plain locals, so they live only in that call. The new authenticator opens LoginActivity through the account response, and its getAuthToken returns the account's stored password as the token. That means the success path has to create or update the account with exactly the name and password that were submitted. Reading the text fields again at that point is not safe, because the user may edit them while the task runs. So I keep both values in the activity's userName and password fields just before starting the task. Whatever finishes the login can then build the result from them.

A failed attempt leaves those values set, but the next attempt overwrites them, and they should only be read on success. When a JsonSyntaxException comes back, the code already treats it as bad credentials; I switch that message from showMessage to showAlert so it stays visible. Some pieces still need a look: the fields' declarations, reading the incoming extras such as a prefilled user name, and registering the authenticator.

A test should check that a login started from the add-account flow produces an account with the entered name and password. A second test should check that a JSON parse failure shows the alert.